The track screen for a past order leaves its map empty unless a live order happens to be running. The map should take its marker mode, start position and camera from the order picked in the history list, whether or not a current order exists. The screen also needs to work against the map view's reworked calls for start position, interaction state and cleanup.

Today `setupMapState` only gives the map a state when `OrderFormatter.getInstance().getCurrent()` is non-null. That is the active order, which has nothing to do with the history entry being viewed. A client browsing old trips with no ride in progress therefore gets no marker type, no start position and no camera move, and `onContentReady` never fires. The history order picked on the history screen is what this view displays, so I gate on `getHistoryItem()` instead. I keep the guard rather than dropping it: with nothing picked there is nothing to place, and the existing comment ties a stateless map to `onContentReady` not running. The `DOUBLE_GIS_VECTOR` branch and the posted call that skips once `mapView` is null after detach stay as they are.

The map view's API has probably moved on. The start position goes through `setMapInitialPosition` instead of the property assignment. On detach, `setTrackingEnabled(true)` becomes `setUserInteracted(false)`, and `releaseResources()` becomes `release()`. I still need to confirm that these new calls mean the same thing as the old ones. A test should cover three cases. With a history item set and no current order, the map gets `ORDERS_HISTORY` and a camera move. With no history item, it is left untouched. On detach, the markers are hidden, the interaction flag is reset, the map is released and its listener is cleared.